The node companion that composables touch before emitting a layout node goes by several names across the codebase: UiNodes, UiNode, UiNodeFactory and ComposeUiNode. The field name is also spelled companion, Companion or COMPANION. This makes the emit path hard to read and search, and easy to get wrong. Every call site should refer to the same companion holder under one consistent name.

In this file, three emit sites each call UiNodes.companion.getClass() right after materializing the row or badge modifier, and then read UiNodeOps.constructor. The two row sites check the applier first, and one raises ComposeErrors.invalidApplier when it is null. The badge site goes straight to startReusableNode. The getClass call only touches the companion, so its behavior does not depend on the holder's name. What is wrong is naming: other files reach the same companion through different holder names. I am pointing all of them at ComposeNodeCompanion and keeping each site's existing field spelling (companion, Companion or COMPANION). Unifying the field spelling would be a separate cleanup.

Here I only swap the holder at the three sites. The constructor references, the applier checks and the node start and end logic stay as they are. Every other file that named UiNodes needs its import swapped, probably too. The matchdialog file does this, and some files may not need it because of package placement. That still needs a look. A test should confirm that the code compiles and that composing these message rows still emits the same node tree. With a null applier, the two row sites must still fail before any node starts.